The state flows on the laser mode view model have names that do not match what they hold. `paintingState` is really the painting field's objects. `phaseStateFlow` is really the selected tool's options panel. The same is true of names in the fireworks mode. This makes the code and its tests hard to follow. The state should be named after the UI piece it drives, and the laser screen tests should keep working under those names.

Right now the laser screen test reads picture objects through `obreNorViewModel.paintingState`. It checks whether the options panel is open through `phaseStateFlow.value.currentState`. Both names are misleading. The painting-field objects and the options panel type that `ObreNorActivity` reads, `selectedOptionsType`, belong to the painting field and the selected-tool options panel. Neither is a "painting state" or a "phase". The `PaintingState` type was also used for the shape selection panel. The view model renames its properties to `paintingFieldState` and `selectedToolOptionsStateFlow`, and related helpers change the same way, for example `updateToolForPhase` becomes `startToolTypePanelAnimation`. So this test file has to follow, or it will no longer compile.

The test's behaviour should not change. It should still assert that tapping the green laser sets the options panel's `currentState` to 1. It should still assert that the paint roller leaves `pictureObjects` empty. And `lastObject()` should still return the last drawn object. I only change the accessors in the `lastObject` helper and the two assertions. I keep the test names and steps as they are. Other tests and callers that use the old property names probably need the same update, and I still need to search for them.